The tab layout's per-tab icon support is dead weight. Every caller of addTabData passes 0 for both the selected and unselected icon, yet each tab still carries an icon pair and has its compound drawables reset on every selection change. The tab strip should keep working exactly as it looks now, without that unused icon machinery.

Right now addTabData stores the two icon ids on each TextView as a tag. On every selection change, updateTabs reads the tag back, casts it to an int array and calls setCompoundDrawablesWithIntrinsicBounds with one of the two ids as the top drawable before styling the tab. Every caller passes 0, so this always sets no drawable and does nothing useful. It also makes the tab's tag a hidden contract, and a cast there would break if anything else ever used the tag. I'm removing the tag and the drawable call, so updateTabs only does styleTab on each child with i == mCurrentTab, followed by invalidate.

I'm keeping the addTabData signature so the callers don't change. I'll update its comment to say that the icon parameters show nothing. Dropping the parameters would mean touching every call site for no gain. A test should pin down two things: clicking a tab still moves the selected styling to that tab, and no tab gets a compound drawable.